The new lock, card editor and password generator screens show raw key names such as "wrong_answer", "password_history" or "field_name" instead of real text, because no language has them yet. In English and French the security question choices also appear as "security_q1" to "security_q4", since only German and Turkish define them. Every label on these screens should read as proper text in all four languages, German, Turkish, English and French. The comments describing which keys each language lacks should also stay accurate, so nobody is misled about which keys will fall back.

Strings.get looks a key up in the map for the chosen language, then in enMap, and finally hands back the key itself. It never fails, so a missing entry does not break anything. It just shows up on screen as the bare key. Today deMap and trMap carry the security question entries, but enMap stops after the lbl_ keys. The French map has the same gap, so in English and French the question picker and the forgotten-password prompt show "security_q1" and so on. The lock screen starts its question state at "security_q1" and prints t(securityQuestion), so this is visible on the very first setup.

The new screens add twelve keys: wrong_answer, updated_desc, password_history, generate, use_password, copy, length, avoid_ambiguous, memorable, back, field_name and field_value. None of the four maps defines them, so every language would currently echo the key. The fix is to add all twelve to deMap, trMap, enMap and the French map. I also add the four security questions to enMap and the French map. Putting them only in enMap would be the smaller edit, and French would then fall back to English. I would rather give French real translations, because a French user would otherwise get English questions mixed into a French screen.

The lock screen also uses keys such as reset_password_title, reset_password_desc, security_question and security_answer. Those probably already exist in every map, but I want to confirm that before calling the screens done. The same goes for any keys the editor and generator use that the other screens do not reach. The disclaimer and cross-platform entries still exist only in German and Turkish. That gap is not part of this task, but the documentation has to describe it exactly.

The biggest trap is the one the deMap comment warns about. mapOf keeps the last value for a repeated key and says nothing. Short, generic names like "copy", "back", "generate" and "length" could already be defined further up in one of these maps, possibly with different wording. If they are, my entry would quietly override the earlier one, or the two would disagree. So I search each map for every key before adding it. I also keep the new block at the end of each map, so the order stays uniform and later diffs stay readable. Another smaller point is the trailing entry of each map: "install_button" and "lbl_shopping" need a comma now that more entries follow.

Several doc comments describe the current gaps and have to move with the data. The deMap and trMap comments should stop calling the security questions something enMap lacks. The enMap comment should list only the disclaimer and cross-platform keys as missing. The get comment uses get("security_q2", EN) as its example of an echoed key. That example is no longer true, so I switch it to install_button, which still falls through.

A test should pin down a few things. For each of the twelve new keys and the four security questions, get in every language should return something other than the key itself. get("security_q1", EN) should return the English question rather than the key. get("install_button", EN) should still return "install_button", so the documented fallback matches behaviour. It is also worth asserting that deMap and trMap define the same key set, as the trMap comment asks. Since the maps are private, that check probably has to go through get over a known key list.